The exchange-rate detail screen reads its loading placeholders from the cards loading layout under different names than that layout's binding exposes. The code that refers to them by those names does not compile. The detail screen needs to reach the same shimmer container and three sections without the card screens changing how they use the binding.

Right now LoadingLayoutCardsBinding exposes the shimmer container as loadingActionList and the three placeholder sections as quotationSection, cardSection and thirdSection. The new ExchangeDetailsBinding holds this binding as loadingLayoutCards. The exchange detail code probably expects shimmerLayout plus sectionOne, sectionTwo and sectionThree. Renaming the existing fields would break every current caller. I could add a second binding class, but a new layout would repeat the same views and cost extra lookups. So I'm adding four final @NonNull fields that point at the same objects the constructor already takes.

Because they are references and not copies, no view is looked up twice. The constructor's signature and the bind path stay as they are. The ordering matters: sectionOne is quotationSection, sectionTwo is cardSection and sectionThree is thirdSection. A test should confirm that each alias is the same instance as the field it mirrors, and that the old fields still work.